The ad test checks that the hot-start open ad, once fetched from the ad host, shows up again as the splash on the next launch. It does not check that the splash ad does anything when the user taps it. A tap on a splash ad is how the advertiser's page gets opened, and a broken tap handler would go unnoticed. The test should be extended so that tapping the splash ad is shown to open the ad's detail page.

The test builds GuidanceExActivity from the launcher intent and checks through openAdShown that the splash shows the same openAd the hot-start activity showed. After that it stops. I want to keep that assertion and then act on the splash the way a user would. To do that I first need the activity in a local variable rather than passing it straight into the assertion.

A performClick on some view would pass without really testing the tap. The ad view's id and whatever listener it uses are not something I want to depend on, and the real handler may react to touch events rather than clicks. So I send a real ACTION_DOWN and ACTION_UP pair through the window's decor view at a point inside the screen (360, 640), with the up event following the down. Before that I call Launch.shown(splash) so the activity is laid out on the screen. Without that, the views probably have no size and the touch would hit nothing.

The splash may already have started other activities during setup. To keep those from being read as the result of the tap, I clear the next started activities before dispatching. The test should then check that the next started activity's component is AdDetailActivity. That pins down that the tap leads to the ad's page and not to the home screen. The new SystemClock and MotionEvent imports come with this, and the class doc gets a short mention of the tap.